Type inference code has no way to turn a fully qualified class or module name such as "A::B" into the project's symbol for it. Callers that build types for well-known library classes, like collection instances whose class is Array or Hash, or objects that answer undeclared calls, cannot reach the class by name. Code that asks what members an instance really has sees only the class's own children, not those it inherits through "<". I want lookup by qualified name, and member lookup that walks the superclass chain, so that inferred types give correct completion and resolution.

SymbolUtil can get the symbol of a container it already holds, through getSymbolByContainer, and the root symbol of a file, through getRootSymbol. It cannot start from a string. The new collection types need exactly that, since they are given only a project and a class name. RCollectionType builds its delegate from SymbolUtil.findSymbol(project, Type.CLASS, className, null) and falls back to REmptyType when nothing is found. RDynamicType and others probably need member lists that include inherited members as well.

For lookup I use the class/module name index. I strip a leading "::", split the name with RNameUtilCore.getPath, and query RubyClassModuleNameIndex by the last path element in the project's allScope. I accept the first container that meets two checks: its symbol type is in the requested TypeSet, and RContainerPresentationUtil.getContainerPath equals the whole path. Otherwise a short name such as "B" would match any class called B in any module. An empty path returns null. While DumbService reports dumb mode I return null too, because querying the index would fail during indexing. Callers already treat null as "unknown", so that costs nothing. I give two overloads, one for a single Type and one for a TypeSet, plus findClassOrModule for Types.MODULE_OR_CLASS. The invocationPoint parameter is accepted but not used yet. I keep it so the signature can later take the context into account.

For lookup, a lookup through PSI references would be more accurate than the first matching index entry, but with no place to resolve from the index is the only option. A class defined more than once, for example reopened classes, yields whichever container the index lists first. That is acceptable for the library classes this is aimed at.

collectMembersWithCache walks up from the symbol. At each level it takes the children of every type, keeps those with a name not yet seen that both the current Context and the SymbolFilter accept, and then moves on to the superclass that RClass.resolveSuperClassSymbol(place) returns. When it climbs, it switches to currentContext.superclassContext(superClass), so that visibility and instance/class distinctions are judged as the superclass sees them. A name found lower in the chain hides the same name higher up, which matches Ruby's override rule. Modules and other non-RClass elements stop the walk. Mixins are not followed here, which is a known gap. A visited set guards against cyclic superclass declarations such as "class A < B" together with "class B < A". Children without a name are skipped. Despite its name, the method does not cache yet. findSymbolInHierarchy is a linear search over that list, which is simple and fine for member lists of this size.

In RContainerUtil I add isInheritor, which uses the same walk and the same guard and compares each level against getSymbolFullPath. That lets other code ask "is this a subclass of X" without duplicating the loop.

Tests should pin down the following. A nested name resolves only under the exact path. A leading "::" is ignored. A type mismatch (module versus class) returns null. Dumb mode returns null. Inherited members appear after own members. An overridden method is reported once, from the subclass. A cyclic hierarchy terminates. isInheritor is true for the class itself and for transitive parents.